The +1 button code in MenuActivity refers to Google Play Services through opaque names: com.google.android.gms.b.a_2 for the button, com.google.android.gms.common.c_2.a().a(this) for the availability check, and common.internal.ad.a for a precondition. These names are unclear and make the +1 flow hard to read, review and keep in step with the library's public API. The same names appear across the share package and another MenuActivity. The code should refer to the library's public, readable class and method names everywhere, with no change in behaviour.

Right now MenuActivity declares the button held by PlusOneController.buttonRef as com.google.android.gms.b.a_2. It guards a state assumption with common.internal.ad.a(condition, message) and decides whether +1 is visible by comparing common.c_2.a().a(this) against 0. It also checks whether the menu item's action view is already that button type, so the button is not set up again each time the menu is rebuilt. Nothing in this logic is wrong. The trouble is that the names say nothing: a reader cannot tell that a_2 is the PlusOneButton, that c_2 is the Play Services availability check, or that ad.a is a checkState.

I want to switch to the public types: PlusOneButton, Preconditions.checkState and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). I will import them instead of spelling out fully qualified names inline, which keeps the call sites short. The comparison against 0 stays as it is, and so do the launchEnabled and PREF_CAN_PLUS_ONE conditions. The precondition message and the direct writes to plusOneButton.a and .b stay untouched. I am only replacing types and calls, not restructuring, so the button's field assignments stay as they are. Behaviour should be identical.

This cannot be done in one file. The button type flows through PlusOneController (buttonRef, the button field, and the listener, which becomes PlusOneButton.OnPlusOneClickListener with onPlusOneClick), PlusOneButtonBuilder, PlusOneModule.buildPlusOneButton, and both Dagger factories' Provider and Factory generics. The other MenuActivity also has to change, and it drops its old ad import. If PlusOneController keeps the old type, the assignment from buttonRef.get() will stop compiling. A test should confirm that the +1 item is still hidden when Play Services is unavailable or the pref is false, and that rebuilding the menu leaves an existing PlusOneButton action view in place.